The profit center mode for period forms is stored and compared as bare numbers. The default parameter setup writes a literal 1, and the profit center lookup tests for a literal 2. Readers have to guess what each value means, and the writer and the reader can drift apart. The modes should have names that both places share, with stored values unchanged.

When PersistentPeriodFormData builds its default parameter attributes, it sets profitCenterMode to (byte) 1. Elsewhere, getProfitCenter in AbstractPersistentPeriodFormBlockData checks getProfitCenterMode() == 2, and only a comment says this means the parameter's own profit center applies. Judging by that check, mode 1 probably means the event's profit center is used per column, but nothing in the code says so. I will put named constants on PeriodFormParameter, PROFIT_CENTER_MODE_PER_COLUMN and PROFIT_CENTER_MODE_GLOBAL, and use them in both places. PeriodFormParameter is the shared parameter type, so the persistent and client sides can both see it, which a constant private to either class would not allow.

The constants have to keep the exact values 1 and 2, or stored XML would be read wrongly. The per-column constant should also be a byte, so XMLUtil.toString resolves the same way as with the current cast. Nothing in behaviour should change. A test should check that the default attribute still serializes as 1, and that getProfitCenter returns the parameter's profit center only in global mode.